Topic tags appear as two separate data types. The tag-detail page's header data, the topic cells and the tag-list result still use the older TrendTag type, while other code already uses TrendTagDetail. The app should use one tag type throughout so tag data is handled consistently.

Right now ListByTagData deserializes "tag_info" into a TrendTag. TrendTagDetailFragment reads it through getTrendTag() and fills the header image and text from it. TrendTagListResult wraps "tag_list" as TrendTag, and TrendTagHolder binds a TrendTag onto the item view under tag_bind_data. HomeTrendListFragment imports both types and checks instanceof TrendTag in its click handling, so a click only opens the topic if the bound object is a TrendTag or a subclass of it. I want TrendTagDetail to be the single type. I'll keep the getter name getTrendTag() and the serialized keys, and change only the types, so that call sites and JSON mapping stay put.

Every consumer has to move together. If it doesn't, the instanceof check silently stops matching and the holder or fragment fails to compile. TrendTagDetail probably needs every field that callers read, such as name and image, with the same serialized names; that still needs a look. Tests should pin down that "tag_info" and "tag_list" deserialize into populated TrendTagDetail objects. They should also check that a null tag_info leaves the header untouched, and that clicking a bound cell reaches the login or open-topic path.